When several clans load at the same time, for example one request per server, a clan's result can come back with another clan's details attached. Its member list may also be parsed against the wrong clan or fetched for the wrong member ids. Each load should stay tied to the clan it actually parsed, from the member request through to the final DataClan, no matter how many loads are running or in what order their responses arrive. This matters because the wrong clan data shows up in the UI and in the top list.

Right now the first flatMap parses the clan response with generateDataClanWgn and writes it into the repository field dataClanWgn. Everything after that reads the field back. The member request uses dataClanWgn.membersString2, the zip's handleResult() BiFunction builds the DataClan from the field, and the final step sets it2.dataClanWgn = this.dataClanWgn. The repository is a single injected instance and the work runs on Schedulers.io(), so a second load can overwrite the field before the first load reaches the member request, the zip or the final assignment. That mismatches clan, members and parsed member data.

My fix is to hold the parsed clan in a local val inside the flatMap and pass it to every later step. I'll add a handleResult overload that takes the clan as a parameter and closes over it instead of reading the field, and the final assignment will use the local too. Syncing or locking on the field would serialize unrelated loads and still be fragile. Passing the value through the chain is simpler and matches the data dependency the existing comment describes. I'll keep the assignment to this.dataClanWgn because other parts of the class may still read it; that still needs a look. The old no-argument handleResult() can stay for now in case anything else calls it. The stray semicolon goes away too.

A test should start two loads for different clan ids whose responses finish in an interleaved order. Each emitted DataClan should then carry its own dataClanWgn and dataSoklans parsed against that same clan, and each member request should receive the matching membersString2.